When the room screen is recreated, for example after the phone is rotated, the team PK result dialog that shows over the room loses its totals. The recreated dialog should show the same result line and the same "A : B" score as the original.

Today PkResultDialog keeps its PkRound only in a private field that newInstance sets, and onCreateView reads the text from that field. When the system recreates the activity, the fragment manager rebuilds the dialog through the no-argument constructor. The field is then null, and the shown totals are lost. Fragment arguments are what survives recreation. So I store totalA and totalB in the arguments Bundle in newInstance. In onCreateView I keep using the field when it is set, and otherwise build a new PkRound from the arguments. I only store the two totals because those are what the dialog text needs. Making PkRound Parcelable would also work, but it touches more code, and I'm not sure it is worth it.

If the arguments are missing too, result stays null, as it does now. The test should show the dialog under the "pkRes" tag and check its text. It should then call recreate() and check that the new activity's dialog shows the same winner line and "35 : 20".